RewardVideoAd builds its reward info by looking up the same slot data from the bid response three separate times. This is redundant and makes the code harder to follow. The lookup should happen once per reward, with no change in reward amount, name, or verification behavior.

Right now the reward setup in RewardVideoAd already has a slotData value and uses it for the reward amount. It then calls AdDataUtil.getSlotData on super.dataProxy.bidResponse again to get slotData2 for the reward name. It calls it a third time to get slotData3 for the style == 1 check that decides whether server verification runs. All three read the same bid response in quick succession, so they should yield the same slot. I'll reuse the existing slotData for the name and the style check, keeping the same null guards. If it is null, the name still becomes null and z stays false.

This only holds if nothing reassigns dataProxy.bidResponse between those lines. That's probably true, but it still needs a look. The same cleanup is happening in TemplateAd, where locals that only alias a field or a lambda get inlined. A test should pin down three cases: the reward amount, name and verification path with style 1; style other than 1; and null slot data.